Textbook search and paging in the textbooks screen have two problems. After fast typing, a search can still start for an older keyword that was meant to be dropped. After a failed "load more" request, the next end-of-list fetch seems to skip the page that failed, so those textbooks never appear. Stale searches should not run, and a failed page should be fetched again.

The delayed typeahead body checks `typeaheadJob?.isActive == true` before resetting `fetchPageIndex` and calling `processSubjectSelection`. That reads the field, not the coroutine running the body. When a later keystroke cancels the old job and assigns a fresh one to `typeaheadJob`, the stale body sees the new job's active state and searches with its own outdated keyword. The comment already says the point is to stop a job that was cancelled before its body started, so I check the coroutine's own `isActive` from the launch scope instead. That needs the `kotlinx.coroutines.isActive` import. Cancellation from onDestroyView is covered the same way.

In the fetch error path, a first-page failure clears the list, but a failed paginated fetch (`continueFetchingMore` true) leaves `fetchPageIndex` alone. The index was probably advanced before the request, so I step it back by one in that branch only. I still need to confirm where it is incremented so it cannot fall below `PAGINATION_INDEX_START`. A test should check that a stale job does not search, and that a retry after a failed page asks for the same page index.